The binding class for the newwifi list layout still refers to the old classes: the wifi model, the recycle list view and the home header view, all from their old packages. Those classes have moved or been renamed. The binding's field types, constructor, setter and getter need to name the current classes. Until they do, it no longer lines up with its implementation class, and the project does not compile.

FrNewwifiListBinding imports WifiModel, HomeHeaderView and RecycleListView from the wifi package. It types the recycleList field and the matching constructor parameter as RecycleListView. The bindable mWifiModel, the abstract setWifiModel and getWifiModel all use WifiModel. The implementation class now imports WifiScanViewModel from ui, WifiListView from wifi and HomeHeaderView from fhpg. It casts bindings[4] to WifiListView and overrides setWifiModel with a WifiScanViewModel parameter. The abstract base has to match, or the override and the super constructor call both fail.

I'll swap the imports and update every type use in place. That covers the recycleList field, the constructor parameter, mWifiModel, the setter and the getter. Field and method names stay the same, so callers of setWifiModel, getWifiModel and recycleList keep their names and only see the new types. The @Bindable annotation and the getter comment stay as they are.

Java code that passes the old WifiModel to setWifiModel or reads getWifiModel into a WifiModel needs a look. The same goes for code that treats recycleList as a RecycleListView. The layout XML probably also has to name the new view class and variable type. The implementation's generic setVariable route casts to WifiScanViewModel. A test should check that a WifiScanViewModel set through setWifiModel comes back from getWifiModel. It should also check that recycleList is a WifiListView after inflation.